In `compressAllImagesFirst`, each image's compression is started with `async` and then awaited immediately, before the next one starts. Compression is already sequential and in input order, so the deferred adds nothing. Each image should just be compressed in turn on the background dispatcher, with the same results and the same per-image error handling.

Right now the loop over `selectedUris` wraps each compression in `async(Dispatchers.Default)` and then calls `deferred.await()` right after, inside the same `try`. The comment says this awaiting is what keeps compression sequential and results in input order. So nothing runs concurrently. The `Deferred` only adds indirection, and it also hooks the child into the surrounding `coroutineScope`. A failure inside an `async` child can cancel the parent scope even when the `await` is wrapped in try/catch. That undercuts the stated rule that one failing image is reported and skipped while the rest still get processed.

I'll use `withContext(Dispatchers.Default)` instead. It keeps the work off the caller's thread, suspends until it finishes, and hands back the nullable result directly. Its exceptions are thrown at the call site, where the existing catch with `reportException` handles them. The null check stays, so only non-null results are added to `results`. The `async` import is no longer needed. `coroutineScope` may still be used elsewhere in the file, so I'll check that before dropping it.

A test should feed several URIs where one compression throws. It should check that the exception is reported, that the remaining images are still compressed, and that `results` keeps input order.